Two player problems need fixing. The full-screen video screen loses its place when the app is stopped and brought back: it jumps to the position it was first opened at, not the point where the viewer actually was. In the portrait video feed, small scroll jitter that leaves the same video in view should not register extra views for it. Viewers expect playback to continue where it stopped, and view counts should reflect real views, not scroll noise.

In FullSVideoAct, releasePlayer calls player.seekTo with the parsed `duration` extra just before releasing. That seek is useless because the player is released straight afterwards. It also means the saved starting point never changes. When the activity starts again, the rebuilt player probably seeks to `duration` once more, so it always restarts from the start position that was passed in. The fix is to record the player's current position into `duration` before release, alongside `resumePlayback`, so the next build continues from the live position. `duration` is a String because it comes from the intent extra, so I store String.valueOf of the long position. This keeps the existing restore path and avoids adding a separate position field. I still need to check that the initialise path parses it as a number wide enough for a long.

For the feed, I want a regression check that nudging the RecyclerView by one pixel and back several times leaves the view count for the current video increased by exactly one. Any dedup logic on the feed side still needs a look to confirm it holds across those tiny scrolls.

In the players test, after the existing watch-history assertion, I scroll the list by 1 and -1 three times. Then I idle the main looper and wait briefly so the server request can land, and assert the count is `views + 1`. For the full-screen test I keep the ActivityController, seek to 2500, and run pause, stop, start and resume. The old player object is released by then, so I fetch the new one from the PlayerView and assert its position is at least 2500.